The user-history helpers for the community TV screen, the extension functions on WTvCommunityViewModel that turn a history result into post ids and then into a posts flow, need real access to the view model's use cases and loading, refresh and page state. The history pipeline should build and behave as before, while these dependencies stay hidden from other modules.

WTvCommunityViewModel takes getPostIds and getUserHistoryPosts as private constructor properties. It also keeps pageIndexState, communityLoadingState and refreshingState as private MutableStateFlows, with only read-only views exposed through asStateFlow. The extension functions userHistoryPostIds and userHistoryPostsFlow live in a separate file. Extensions cannot see private members, and they call postIdsUseCase and userHistoryPostsUseCase, which are probably not members of the class at all. So the helpers have nothing valid to call. I could move the helpers into the class or add public accessors. Moving them undoes the split into a separate file, and public accessors would leak the use cases and the mutable flows past the module. Marking the two use cases internal and pointing the helpers at getPostIds and getUserHistoryPosts keeps the fix small and limited to the module.

The three mutable state flows become internal for the same reason. Probably other helpers or same-module tests in the unseen files write to them, and I still need to check who does. The public pageIndexFlow, communityLoadingFlow and refreshingFlow stay read-only. Tests should pin down three things. A failed history result throws before getPostIds runs. An empty id string gives an empty list with no call to getUserHistoryPosts. A non-empty string is passed through to the use case unchanged.